The card option click handler and its request observer use different fragment calls to show a loader and to fall back to the card detail. When there is no network, or the request fails, the detail should open the same way from every path. Consistent naming makes the flow easier to follow.

Today CardOptionClickListener calls fragment.showLoadingDialog() before the request. When HelperRepository.hasNetwork() is false, or an exception is thrown, it calls closeDialog() and then openCardDetail(model). CardRequestObserver uses hideLoading() and, when its request fails, calls handleCardRequestError(serviceCard). So the same outcome, opening the card detail without fresh data, goes through differently named methods depending on where it starts. I want one entry point, showCardDetail, and I want the loader to start with showLoading, to match the hideLoading the observer already uses.

I am keeping closeDialog() in the listener for now. It still needs a look to confirm that it dismisses what showLoading shows. If it does not, the spinner could stay on screen over the detail.

Every caller of the old fragment methods has to move over, including the observer's error path. That error path should now open the detail with the card it was given.

Tests should check three paths: with no network, with an exception in the listener, and with an observer error. In each case the loader must be dismissed, and showCardDetail must receive the same card model.